Saving the tariff filter screen sometimes does nothing. If the filters arrive before the received preferences, nothing is built and the save is silently lost. Saving should always go through, whichever of the two arrives first, because users expect their filter choices to stick.

Right now save() starts from getFiltersObservable() and pairs each value with the latest received preferences via withLatestFrom. Both sources are read on their own threads. When the filters emit before the preferences subject has a value, withLatestFrom drops that emission. Unless the filters emit again, fillFilter, FilterUtils.save and TFilterBuilder.build never run. I'm switching to rx.Observable.combineLatest over the same two observables and keeping the same combiner. That way the combiner fires as soon as both have a value, in either order. Reordering the withLatestFrom chain would only move the race to the other side.

The edge case is a later emission from either source. combineLatest runs the combiner again on each one, so I should check whether the rest of the chain takes only one result. The arrive-time click listener already made the same switch to combineLatest, and it has take(1) after its filter. A test should start with preferences arriving late and check that the filter is still saved and sent.